The track picker's subtitle entries do not show which language they are in, and the adapter does not build against the shared resources module. Subtitle rows should read like "Track 2 (English)", and fall back to the plain track name when the language can't be named.

TrackAdapter takes its colours and dimensions from ColorRes and DimenIds in app.player.tracks, but the real resources live in app.resources4.R. I will import R.color as ColorRes and R.dimen as DimenIds, so every existing use in the adapter stays the same. StickyHeaderDecoration also needs its elevation to come from R.dimen.app_bar_elevation. Its RecyclerView overrides also need their proper names, onDrawOver and getChildAdapterPosition, in place of e and L.

For subtitles, the adapter asks PlayerControl.states to name a language, but that lookup does not exist there yet. I will add it to the states class. It uses Locale.getDisplayLanguage and returns null when the code is null or empty. It also returns null when the display name comes back empty or equal to the code, which covers "und". In that case the label stays "%s".

SubtitleTrack probably holds its code in name rather than in a languageCode property, so I pass name. That still needs confirming.

A test should check three things. A subtitle coded "en" should get "(English)". "und" should give the bare name. Audio rows, and rows where showLanguageTag is false, should stay unchanged.